The move-army tab host test looks up the displayed screen as whatever fragment sits in the activity's content container. That lookup no longer reliably finds the current screen. The test should find the current screen the way the app actually shows it, so the holdings assertions keep working.

Right now, after clicking "next", the test waits until `fragments.findFragmentById(android.R.id.content)` is a `MoveArmyCurrentHoldingsView`. It then reads that fragment's view to check the list count and tap "all". This ties the test to one assumption: that each new screen is a fragment placed directly in `android.R.id.content` of the host's `FragmentManager`. Probably the way screens are presented now differs from that, or is meant to be hidden behind one place. The same lookup is being replaced in the espionage, annex, map search and found-colony tests, so this is not a single stray case.

Rather than patching the container ID in each test, I route the lookup through `AllianceScreen.shown(host.getActivity())`. I use it both in the `Screens.waitFor` condition and when fetching the view afterwards, so the two never disagree. The `FragmentManager fragments` local stays declared and is probably unused now, which is worth tidying. The test should still pin down that the holdings screen actually appears, that its list has 2 entries, and that tapping "all" on the first row behaves as before.